When several images are attached to a supply issue, each upload request carries every earlier image again as well as the current one. Later requests grow larger and may send duplicate files. Each upload should send only the single image it is meant for.

The upload method sends images one at a time, indexed by position. It adds "image" and "imageFileName" body parameters to the same RequestParams object that is passed in and reused for every call. Because addBodyParameter appends, the nth request carries n image/filename pairs. The server then probably receives duplicates or the wrong file, and the payloads keep growing. The same pattern appears in the sibling upload methods of the other issue, edit and audit activities, so I fix them all in the same way.

I could clear the shared params between calls, but I don't know what else req holds or whether callers depend on it. Building a local RequestParams per image is simpler and leaves req untouched. I keep passing req through, since the recursive chaining probably still uses it. A test should check that uploading three images sends exactly one image and one filename parameter per request, matching that position's path.